The fields and setup helpers inside ManagerFacade are named after the wrong things: transactionStore holds a TransactionSigner, signingManager holds a TransactionSender, preferenceManager holds a TransactionSyncManager, and initDappUrlStore builds a TransactionItemManager. The constructor's order comment, which depends on these names, is therefore misleading. The public accessors getPreferenceManager and observePreferences also suggest preferences when they really expose transaction syncing. Every name in the facade should match the type it holds, the order comment should be accurate, and behaviour should not change. Callers such as the wallet view model need to move to the new accessor names.

ManagerFacade builds eight collaborators in its constructor and hands them out through thin delegating methods. The names have drifted from the types. transactionStore is a TransactionSigner and transactionItemStore is a TransactionItemManager. pendingTransactionManager is a PendingTransactionStore, signingManager is a TransactionSender, preferenceManager is a TransactionSyncManager, and transactionRequests is a PaymentTaskService. The init helpers are just as far off. initTransactionStore creates the sender, initTransactionItemStore creates the signer, initDappUrlStore creates the item manager, and initPreferenceManager creates the sync manager. Reading signingManager.sign(...) next to transactionStore.addPayment(...) makes it hard to tell which object does what. The doc comment, "signingManager before TransactionSigner", only makes sense if you already know that signingManager is the sender.

I'll name every field after its type in camelCase, and each init helper after the field it assigns. The point of this is that the constructor reads as a dependency list. The pending store comes first because Erc20Store, TransactionSigner and TransactionItemManager all take it. The sender must come before the signer, which takes it as its second argument. I'll keep the call order exactly as it is: pending, subscriptions, payment task service, ERC20 store, sender, signer, item manager, sync manager. The old sequence initTransactionStore → initTransactionItemStore → initDappUrlStore → initPreferenceManager built the same objects in the same order, so nothing changes at runtime. I'll rewrite the comment using the new field names so it stays true.

The public surface is where this reaches outside the file. getPreferenceManager becomes getTransactionSyncManager, and observePreferences becomes observeTransactionsStatusChange. I considered keeping the old names as deprecated aliases. But the facade already offers transactionStore() and getTransactionsStatusChangeObservable() as stable entry points, and a third spelling for the same object would add to the confusion this work is meant to clear up. So I rename them outright. I'll leave transactionStore() and getTransactionsStatusChangeObservable() unchanged, since their names describe what callers get. Only their bodies change, to point at transactionSyncManager and at the renamed observer.

WalletViewModel reaches the sync manager through Kotlin property syntax, transactionManager.preferenceManager. Kotlin derives that property from the getter name, so renaming the getter breaks it. It has to become transactionManager.transactionSyncManager. Any other Kotlin or Java code that calls getPreferenceManager, uses preferenceManager as a property, or calls observePreferences still needs a look. A project-wide search should find them. The fields are private, so their renames cannot leak out. The init helpers are private too.

There are no real edge cases beyond construction order, and that order stays fixed. initWallet still calls init(wallet) on the same TransactionSender instance before starting the async load. clearSession still clears the sync manager's cache and then clears the ERC20 store, signer, item manager and WalletManager, in the same order. signTransaction and sendTransaction still go to the sender. saveTransactionItem and savePayment still go to the signer. The three prepare/transfer/sign-task calls still go to the payment task service.

A test should pin down the wiring, not the names. getTransactionSyncManager() and transactionStore() should return the same instance. getTransactionsStatusChangeObservable() and observeTransactionsStatusChange() should both emit what that sync manager's status-change subject emits. Constructing the facade should not throw, which guards the dependency order the comment describes. If a fake sender can be injected, it is also worth checking that signTransaction and sendTransaction reach the sender, and that clearSession clears the sync manager's cache.